Several activities compare the session's search mode against bare integers such as 0, and they build Google Analytics hits with raw parameter keys like "&t" and "&cd". These magic values are easy to mistype and hard to read. The mode and field names should be named in one place so that every screen uses them the same way.

In Locations, the search button check compares session.getSearchBy() to 0, and it compares the radius to "60" to decide whether the plain or the active search image is used. onStart puts "&t" and "&cd" straight into the hit map. The same pattern repeats in Breakdown, Favorites, Search and Filter. Search assigns 0, 1 and 2 for GPS, zip and city/state, and Filter only explains the numbers in a comment. To fix this, I'll use the analytics library's Fields.HIT_TYPE and Fields.SCREEN_NAME instead of the literal keys. I'll also add named search-mode constants on MobileSession and use them wherever the mode is set or checked, rather than each activity defining its own. That way setters and readers cannot drift apart.

The constants have to keep the current values, 0, 1 and 2, because the session already holds and compares those integers. The Fields constants need to resolve to the same keys ("&t" and "&cd") that the code sends today. Behaviour should stay identical. A check should confirm that the default GPS search within "60" still shows the plain button, and that the hits still report "appview" with the same screen names. I leave the "60" literal as it is.